Logging calls across the app still use the old `log.Logger` (and in places `logging.Logger`) facade. The codebase is moving every caller onto the `Logger2` facade in the `log` package so logging goes through one entry point. The find-account agreement screen should log its verify and data-fetch failures that way, with the same messages and behaviour as today.

In `FindAccountAgreementActivity`, both failure branches read `result.state.code` and `result.state.message`. Each logs at info level with `Logger.i(TAG, ..., null)`, falls back to `R.string.app_err_fail_general_tip` when the message is null or blank, and then shows `MpDialogUtil.showIKnowDialog`. In the data-fetch branch a trailing comment says `finish()` is the dialog callback. The only issue is that the logger comes from the old `log.Logger` import while the rest of the codebase is moving to `log.Logger2`. The same call-site swap is happening in `LogoffAgreementActivity`, the reprint activity, the bridge handlers and elsewhere.

I'll swap the import for `log.Logger2` and call `Logger2.i` with exactly the same arguments, so tag, message text and the trailing null stay as they are. I'll keep this a mechanical rename and won't restructure the error handling. I'm assuming `Logger2.i` takes the same signature, which the matching calls in other files suggest, but the compile will confirm it. Afterwards I should grep for leftover `Logger.` uses in this file, since a stray one would break the build once the old import is gone. Tests have little to pin down beyond the build succeeding and the dialogs still showing the fallback text.